The update/download code still depends on old utility packages for CollectionUtils and IoUtils, and still uses the old executor and close-helper calls. Those packages and entry points are being replaced. The downloader classes need to build and behave the same against the new utility and executor APIs.

ProxyDownloader imports CollectionUtils from common.tools.base.utils. Both of its enqueue paths, the task-plus-listener variant and download(String url), add to pendingTasks under lock and then hand a new DispatchTask to AppExecutors.getInstance().execute. The sibling tasks FileDownloadTask and HttpDownloadTask pull IoUtils from two different old packages and call closeQuietly. Because the shared utilities are moving, I point CollectionUtils at com.tencent.qqlive.utils and IoUtils at app.device2. I switch the closes to IoUtils.close and dispatch through AppExecutors.execute2.

I am not reworking the dispatch logic. There is still one DispatchTask per enqueue, and a task that finds the queue already drained does nothing. The one thing to confirm is what execute2 means: it should run the runnable asynchronously on a background pool, the same as execute did. Otherwise the drain could run inline while lock is held. IoUtils.close should also ignore null and swallow exceptions like closeQuietly did, since cancel closes streams that may already be null. A test should pin down that enqueued items still get dispatched and that cancel ends download with false.